The help page's animation can end up with more than one loop driving the same image after the page is resumed again, for example on returning from another screen. Only one animation loop should run on the image at a time, however often the page resumes. Separately, BaseFragment is now imported from its new package.

In onResume, HelpImageFragment assigns a fresh result of createAnimator() to the animator field and hides imageView when that result is null. Nothing stops the animator left from an earlier resume. If nothing else stops it between resumes, which I still need to check against the pause path, the old loop keeps running and the new one is added on top. Both then drive the same view. I could move cleanup elsewhere, but stopping any existing animator right before it is replaced is the narrowest fix. It also covers a resume with no matching pause. I use a null check because the field is empty on the first resume and can be null when createAnimator returns nothing.

Alongside this, BaseFragment has moved to app.ui.base, so the import changes. Other fragments probably follow the same move. A test should resume the fragment twice and assert that the first animator was stopped. It should also check that only one animator updates imageView and that a null animator still hides the view.